The model containers for diagram children, pool participants, pool services and outgoing paths are typed now, yet code all over the editor still casts every element it reads. In the diagram loader this means `(Activity)` wrapped around almost every `getChildren().get(...)` call. The casts make the connection-building code hard to read and hide the element types. They also bring redundant-cast warnings. I want this code to read elements straight from the typed collections, and opening a saved diagram must rebuild exactly the same message flows and sequence, conditional and default connections as it does today.

When a diagram is opened, the loader rebuilds connections in two places. For message flows, it walks `chart.getChildren()` and, for any child that is a `Pool`, that pool's children too. It compares each `getObjectId()` case-insensitively against the source and target ids in `MsgFlows`, and assigns `MsgSrcConnection` or `MsgDestConnection`. Because the destination test is an else-if, a node that matches the source is never also taken as the destination. For transitions inside a pool or an embedded subprocess, nested loops find the node whose id matches `fromNodeId` and then the one matching `nextNodeId`. The choice of connection kind depends on whether the source is a `Gateway` and on `Condition` being null, "CONDITION" or "OTHERWISE". Every id lookup first casts the child to `Activity`.

Those casts were needed while the children lists were raw. With the container accessors now typed, which is probably `List<Activity>` for `getChildren()`, `get(i)` already yields something with `getObjectId()`. The casts then do nothing except add noise and warnings. The same clean-up is going through the sibling code that reads pool children, participants, pool services and gateway outgoing paths. It makes sense to bring this loader into line so the whole codebase reads its collections the same way.

I will only take out the `(Activity)` casts. The conditions, the else-if order, the `Gateway` instanceof checks and the `Condition` branches all stay as they are. I will leave the `(ITemplateActivity)` casts on the arguments to `createConnection` alone. That is a different interface from the element type, so that cast is not redundant in the same way. I also keep the explicit `(Pool)` cast after the `instanceof Pool` check. I could also fold these long repeated blocks into a helper that finds a node by id. But that would change the structure of the code along with its types, and the two are much easier to review apart. This pass is purely about casts.

The behaviour should not change. Before, a child that was not an `Activity` would have failed the cast at runtime. Now the typed list should only hold activities, and lanes count as activities too, since the checker code tests `activity instanceof Lane` after reading children as `Activity`. So nothing that used to work should stop working. One thing to confirm is that `MsgSrcConnection` and `MsgDestConnection` are declared with a type that the list's element type can be assigned to without a cast. If they are declared more narrowly, this will not compile. The comments that say every chart and pool child "is cast to Activity" are now a little out of date in how they are worded. What they describe still holds, though: every child is treated as an `Activity`.

Outside this loader, I still need to check the other callers that read these collections, including the ones not covered by the sibling clean-up. Any raw-typed local that receives a list, such as a plain `ArrayList` holding the result of `getChildren()`, would bring back unchecked warnings. Those locals may need their generic parameter spelled out. Code that puts non-`Activity` objects into these lists would now fail to compile, which is the point, but it needs a look.

A test should open a saved diagram that has pools, lanes, gateways and an embedded subprocess. The transitions should cover all the condition cases: none, "CONDITION", "OTHERWISE" and an expression, both out of gateways and out of non-gateway nodes. Message flows should run between pools. The test should check that the same connections come out, with the same kinds and endpoints. It should also cover ids that differ only in letter case, since matching uses `equalsIgnoreCase`.